Screens reach the bank API through several different spellings: HamrahBankApp.instance.getApiService(), HamrahBankApp.getApiService(), HamrahBankApp.Companion.getApiService() and HamrahBankApp.provider.getApiService(). This mix makes the call sites confusing and hard to keep consistent. Every caller should get the service through HamrahBankApp.primaryApi, one accessor used the same way everywhere.

In this activity, requestTransfer and requestCardInfo build their Retrofit-style calls through HamrahBankApp.instance.getApiService(). Other screens do the same job through different paths. Some call HamrahBankApp.getApiService() directly, OriginCardMoneyTransferActivity goes through Companion, and the view models for card-to-card, charge report and login go through provider. Having so many routes to the same service makes it hard to tell whether they all return the same instance. It also means any later change to how the service is built has to be made in many places. I am settling on primaryApi, a single property, rather than making one of the existing getter forms the standard. It reads shortest and gives no hint about the object that stands behind it.

The change at each call site is mechanical. Both calls here still go into transferCall and cardInfoCall, so onDestroy can still cancel them. I still need to check that primaryApi returns the same service that getApiService() returned, and that no caller that the change leaves out still depends on instance or provider. A simple check is a compile plus a test asserting that primaryApi stays the same object across calls.